The social login manager's method signatures no longer line up with the login interfaces it implements. The listener types have been renamed across the account component, so the class fails to compile against them. Its login entry points need to accept the current callback types again so the module builds.

SocialLoginManager implements LoginStarter, LoginService and LoginProvider, and each overridden method still declares its listener as AuthListener or ThirdPartyAuthListener. The interfaces probably declare AlipayAuthCallback and LoginCallback3 now, the way other classes in the project are switching to renamed types (BaseAdController, KsBaseAdLoader, NativeAdBase). With the mismatch, the @Override annotations no longer match anything, and the class stops satisfying its interfaces. The fix is to change the parameter types only. loginStub and loginWithQrCode take AlipayAuthCallback. authorizeWeChat and loginWithSdk take LoginCallback3. The method bodies, including the early return when context is null, stay the same.

I'm not adding overloads or adapters that wrap the old listener types. That would leave two parallel APIs, and the interfaces probably no longer mention the old names at all. The imports still need a look, because the old listener imports are probably now unused. Any callers that pass the old listener types also need updating. There is little runtime behaviour to test here. The main check is that the class compiles against the interfaces, and a simple test could confirm that a null context still returns without invoking the listener.